The general runnable that dispatches on an integer tag has grown into one large switch of unrelated jobs. The typeface cache-hit delivery (tag 7) and the main-thread loader-result handling (tag 13) should live in their own runnable, with behaviour unchanged.

Today a typeface cache hit in TypefaceLoader, at both lookup sites, posts a TaskRunnable3 tagged 7 to the handler executor. That case reads a TaggedDelegate and a Typeface, and calls onTypefaceLoaded only when the delegate's target is non-null. Otherwise the typeface is dropped. MainThreadDispatcher posts tag 13 through the four-argument constructor. That case decides between a cancellation and a normal completion: it calls onCanceled on FragmentBackHandler, handles forceLoad or contentChanged, clears cancellingTask and runs executePendingTask. None of this relates to the other cases, such as the authentication callback or subscribeObserver. I plan to move both cases as they are into a separate runnable, keeping the tag numbers, so the call sites only change the class they construct.

The risk is the argument mapping. Case 7 reads the delegate from payload and the typeface from target, while case 13 reads the dispatcher from target. The new class must keep each case's field mapping and both constructor arities exactly. Once tags 7 and 13 leave TaskRunnable3, anything else still building TaskRunnable3 with those tags would silently do nothing, so every caller needs a check. Tests should cover three things. A cache hit must still deliver through the executor and skip a null target. A started or no-longer-current task must be treated as cancelled. When the cancelling task finishes, the next pending task must start.